The province picker asks the public API for the list of cities stars live in, but the API offers no such request, so the picker cannot load. The answer should give, for each city, how many stars it has and how many are live now. Separately, the app needs to know whether the logged-in user has already been led to complete their nickname and picture. This must be remembered per account on the device, so the guide appears once for each user and a second account on the same phone still sees it.

PublicAPI already answers a nearby login question with isFirstThirdLogin. It combines UserUtils.isAlreadyLogin with the first-login flag and the "qq"/"weixin" via field from UserCache. That tells me whether this is a fresh third-party login. It does not tell me whether the complete-profile guide was already shown, and nothing records that locally. I want a flag in Preferences whose key is a fixed prefix plus UserUtils.getUserId(). Keying by user id keeps accounts apart on a shared device. A single global boolean would hide the guide from the second user.

The read returns true only when the user is logged in and the stored flag is absent or false. The default of false means a new user needs the guide. When logged out, the read is always false, so nothing shows. The write goes through Preferences.edit().putBoolean(...).apply(), which is an asynchronous commit. A read straight after it should still see the new value in memory, but that is worth checking. I take a boolean rather than always writing true, so the flag can be reset. Callers should only write while logged in, because otherwise the key is built from whatever getUserId returns then.

The city request is a plain GET on APIConfig.getAPIHost() returning CitysResult, like the other simple lookups here. Its Data lazily builds empty maps, so a missing "data" object or missing city maps cannot crash the picker. The method path uses METHOD_CITYS. I still need to confirm that constant exists with the right path and add it if not. ProvinceSelectFragment calls getCityList().execute, so the name and result type have to match it. I need imports for CitysResult and Preferences.

A test should pin down several things. The profile check is false when logged out and true for a fresh logged-in user. It turns false after marking the guide shown, and flips back when the flag is set to false. Marking one user id leaves another untouched. For the city request, the test should check that it targets the main API host with the cities method and parses both maps, returning empty maps when the server leaves them out.